When the live room view becomes ready on a mobile network with the new FF flow enabled, the metered-network toast should appear only when the player's network play state is resumable. A bare metered flag should not be enough on its own. Today the toast's trigger does not match the player's actual network state.

On the "LivePlayerEventLiveRoomViewReady" event, the worker posts "LivePlayerEventShowMeteredToast" when three things hold: NetworkUtils.isMobileNetwork(context) is true, NetworkStatePlayerAdapter.getMetered() is true, and AbTestSwitch.instance.isUseNewFfFlow() is on. The metered flag is a separate boolean, so it can drift from the adapter's notion of play state. The toast is meant to go with the player being in the state where playback may continue on a metered connection. I want to replace the metered check with a comparison: getPlayState() equal to getStateResumable(). The mobile-network and AB-switch checks stay the same.

Comparing against the adapter's own constant keeps the state values owned by the adapter and avoids hardcoding a number here. Those accessors need to exist on NetworkStatePlayerAdapter. Other callers of getMetered() probably deserve a look too. The comment above the condition still says "metered state" and should be updated to name the resumable play state. A test should check two things: the toast fires only when all three conditions hold with the play state equal to resumable, and it does not fire for any other play state, even on mobile with the switch on.